HandlerDelegate still reaches Hubble through getter and setter calls for the session id and the background session time limit. The rest of the SDK now reads and assigns these as plain Hubble properties. The delegate's defaults need to follow the same property-style access so the code stays consistent and keeps compiling.

HandlerDelegate holds overridable lambdas that by default forward to Hubble. setSessionId calls Hubble.setSessionId, getSessionId calls Hubble.getSessionId, and getBackgroundSessionTimeLimitMillis calls Hubble.getBackgroundSessionTimeLimitMillis. Elsewhere, ReadyState already assigns Hubble.sessionId and Hubble.userId directly and reads Hubble.sessionId when it builds an EventKey. So Hubble now exposes these values as properties, and the explicit accessor calls here are probably no longer the intended surface.

I keep the lambdas and their signatures as they are. Only their bodies change: they now assign or read Hubble.sessionId and read Hubble.backgroundSessionTimeLimitMillis. Tests can still swap the lambdas, and callers that go through handlerDelegate are unaffected. getUniqueId stays untouched. A test should check three things. Invoking the default setSessionId changes the value Hubble.sessionId reports. getSessionId returns whatever Hubble.sessionId holds. The time-limit lambda returns Hubble's current value.